The friend-list runnable and the other visibility calls across the feed, gallery, menu and reply screens pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and code comments spell it out. The calls should name the Android visibility states so the intent reads directly and matches what the comments describe.

When the friend list has items, this runnable makes friendList visible and friendEmptyView gone. It then runs MeetFeedFragment$33 and calls onFriendReachTop if the first visible position is 0. When the list is empty, it hides the list, header and footer and shows the empty view. Every setVisibility call passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right but hard to read. Sibling classes even carry comments like "8 is View.GONE" to make up for it.

I will switch each literal to the named constant and import android.view.View, which this file does not yet import. The ordering and branches stay exactly as they are, so nothing should change at runtime. The same swap applies across the fragment's other runnables and click listeners, and in the gallery, menu, event-detail and reply screens. The gallery's cameraButton uses 4, which becomes View.INVISIBLE, and the fragment's header and footer runnables need View imported too. Comparisons against getVisibility() with bare numbers in the image adapter remain and still need a look. A test only needs to confirm that both the empty and non-empty branches leave the same views visible or gone as before.